TaskDispatcher spells out `MutableState<Boolean>` everywhere it handles the player's boolean states: in the player-event constructor's parameters and in the casts inside the event handler. Other classes that take the same kind of flag are moving to one shared boolean-state name. We want TaskDispatcher to use that name too, so the code reads consistently and matches the naming list the project keeps. Behaviour must stay exactly the same.

Right now the player-event overload of TaskDispatcher takes playing, buffering, valueState and ready as `MutableState<Boolean>`. It keeps them in the generic slots third through sixth. In invoke, the `when` over the event casts each slot back to `MutableState<Boolean>` and writes to it. A playing event sets third, and also clears fourth when playback starts. A value event writes fifth. Buffering sets fourth. Ended clears sixth and ready sets it. There is nothing wrong with how it works. The only problem is that the type name is repeated inline in six casts and four parameters, while AutoResetFlag, DelayedUpdateCoroutine, ContentWrapper2 and DeferredActionRunner are being switched to MutableBooleanState.

MutableBooleanState is a typealias in unnamed.r8 for `MutableState<Boolean>`. Swapping it in therefore changes no signatures at the binary level. Callers that pass `mutableStateOf(false)` still compile. I'm importing the alias rather than declaring a new wrapper interface, because a wrapper would force every caller to adapt its states.

One trap: another file imports `MutableState as MutableBooleanState` and then writes `MutableBooleanState<Int?>`. That is an import alias, not ours, and it is generic. Here I want the r8 typealias, which takes no type parameter, so I write the bare name. The existing `MutableState` import stays for now, in case something else in the file still uses it. A test only needs to pin the event mapping: playing(true) sets playing and clears buffering, playing(false) leaves buffering as it was, and ended and ready toggle the ready flag.